On the forgot-password screen, clearing a password field leaves its show-password eye icon and its clear icon visible. They should only appear while the field has text. Leaving the screen while the verification-code countdown runs should stop the timer cleanly, not act as if the countdown finished.

In both password TextWatchers, onTextChanged first checks whether s.length() is less than 21. That check is also true for an empty string, so the later s.length() == 0 branch can never run. When the user deletes the last character, mImg_eye/mImageRegisterpassLoser (and mImg_eye1/mImageRegisterpassLoserAgain for the confirm field) stay visible. I'm adding a lower bound to the first condition, length greater than 0, so that empty input falls through to the existing zero-length branch. That is smaller than reordering the branches, and what happens for lengths of 21 and up stays the same.

In onDestroy, calling time.onFinish() runs the finish callback by hand, which probably touches views. It does not stop the timer, so ticks can keep arriving after the activity is gone. Calling cancel() instead stops the timer. A test should check that both icons hide once a field is emptied and show again when text is typed.